EventForwarder still treats its target as the old `ui.LifeToken` type and calls `dispatchAnalyticsEvent` on it. That type is being replaced in the UI layer by a holder type under `app.ui` that receives messages instead. Analytics event forwarding should keep working against the new holder, with the same filtering and the same payloads.

In case 0, `onEvent` casts `this.target` to `LifeToken` and reads `tok.first` as a HashSet of allowed event names. If the name is in the set, it tries a translation and keeps the original name when the translation returns null. It then puts the result under "events" and calls `dispatchAnalyticsEvent(2, b)` on `tok.second`. The default branch builds a bundle with "name", "timestampInMillis" and "params", takes the target from the wrapped `Dispatcher2`, and dispatches with code 3. Now that the UI side has moved to `app.ui.MultiRoleHolder`, whose entry point is `handleMessage(int, Bundle)`, these casts would fail at runtime and the method call would no longer resolve.

I am swapping the import, the casts and the calls and keeping the message codes 2 and 3, the bundle keys and the filtering logic unchanged. I still need to check that `MultiRoleHolder` exposes `first` and `second` in the same way, and that whoever builds EventForwarder and `Dispatcher2` passes the new type. A test should check that case 0 delivers code 2 with the translated name, or the original when translation returns null. It should also check that the default branch delivers code 3 with all three fields set.